When the grid of tags scrolls, cells show the wrong name and image. A recycled cell keeps the label and picture of whichever tag it was first created for, so items appear duplicated or out of order. Each cell should always show the name, font and image of the tag at its own position, however the grid reuses views.

In `GridAdapter.getView`, all binding happens inside the `convertView == null` branch. A fresh view gets inflated from `R.layout.mgrid_avata`, and its `grid_item_label` and `grid_item_image` are filled from `items.get(position)`. When the grid passes back a recycled view, the method returns it untouched, so the view keeps showing the tag it was first bound to. The existing comment even says so. That is the cause of the stale cells.

The fix splits the two concerns. Inflation stays conditional, and binding moves out of the branch so it runs on every call. That covers setting the text, applying the azuki font through `FontManager`, and setting the image resource from `tag.getIndex()`. I could stop passing `convertView` along and inflate every time, but that throws away recycling for no gain. The pointless `new View(context)` that is overwritten immediately can stay for now. I'll update the header comment to match the new behaviour. Applying the font again on reuse is probably harmless but repeats work. A test should get a view for one position, pass it back as `convertView` for a different position, and check that the label and image match the second tag.